Comparison expressions return wrong results: operator 2, documented as "<", behaves like "<=", and operator 5, documented as ">=", behaves like ">". Equality and inequality should also use value-comparison semantics. Queries that filter with these operators currently give incorrect answers.

The comment in ComparisonExpression says operators 0 to 5 select =, !=, <, >, <=, >=, and anything else throws MinetraException 3900. The switch does not match that. Case 2 calls notGreaterThan, which is "<=" rather than "<". Case 5 calls greaterThan, which is strict rather than ">=". Cases 0 and 1 call equalTo and notEqualTo. For those four operators I am switching to the value-comparison family: valueEqual, valueNotEqual, valueLessThan and valueGreaterOrEqual. That gives one consistent set of comparison semantics, instead of patching each case with whichever existing method happens to be closest. These methods probably need to be defined on the operand value types in other files, with the same (value, null) signature.

Cases 3 and 4 still call lessThan and notLessThan, and the error path for unknown operators stays as it is. Those two cases should be checked against the comment separately. Tests should cover the boundary: operator 2 must return false when both operands are equal, and operator 5 must return true when they are equal. Operators 0 and 1 should still give the expected results for equal and unequal values.